The response and API classes use vague names like obj, config1, timeStamp1, postRequest1, e1 and x, which make the JSON parsing and request-building code harder to read and review. Rename them to names that say what they hold. Behaviour must not change.

In PingResponse, handleResponse takes its JSONObject as obj. It checks has() before reading apiTimestamp as a long and reset as a boolean. Each read sits in its own try/catch, so a bad timestamp does not stop reset from being read. Nothing is wrong functionally; obj just says nothing about what the object is. The same parameter name is used in AuthenticationResponse's override, so I rename both to response to keep the overrides consistent. Changing a parameter name does not change the override signature, so ApiResponse probably needs no edit, though I will check it for a javadoc or comment that still says obj.

The same cleanup covers the other numbered or single-letter names. In Api, config1 becomes userConfig, timeStamp1 becomes appTimestamp, and postRequest1 becomes postRequest. The catch variable e1 in AuthenticatorConfiguration becomes e. In DateHelper, x becomes daysAgo, and its comment needs the same update. I rename only; I do not restructure the try/catch blocks or the has() checks. No new test is needed, since behaviour is unchanged. Compiling and running the existing parsing tests should be enough.